The decimal arithmetic helpers carry an unexplained "2" suffix (divide2, subtract2, add2, multiply2), which makes every price and quantity check harder to read. Callers should use plainly named operations. The tick-size multiple check must keep rejecting off-tick prices.

The order-submit path here checks that the entered price is a whole multiple of MIN_CHG_PRICE. It calls DecimalMath.divide2 on the price and tick, then DecimalMath.subtract2 on the quotient and its floor. Any nonzero difference shows the toast and re-enables orderButton. The same divide-then-subtract pattern appears in SaleFragmentOrder, FragmentOrder and the bid-price check, and add2/multiply2 are used for stepping and for scaling values before sending. So the helpers are being renamed across the codebase, not just in this file. I simply switch the calls to divide and subtract and leave the surrounding logic untouched.

The real risk is precision. This check relies on the quotient being exact: 10.05 / 0.05 must come out as 201.0, not 200.999…. I still need to confirm in DecimalMath that divide uses the same decimal-based rounding and scale as divide2. A test should pin the worked cases in the comment: 10.05 is accepted and 10.03 is rejected with tick 0.05. It should also cover a tick that does not divide evenly.